The deprecated inflate overload that takes a component on ProductRecommendationsBinding2 inflates ResourceIdsFirst.productRecommendationsLayout. That is not the product recommendations layout the binding is generated for. The overload, and its cast comment, should point at the view_product_recommendations layout so inflation gives the expected binding.

Right now the deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with ResourceIdsFirst.productRecommendationsLayout. It then casts the result to ProductRecommendationsBinding2, and the comment above states the assumption behind that cast. The mapper is gaining cases for layout/view_product_recommendations_0 and item_product_recommendation_v1, and other bindings, such as ZoomPagerBinding, are being re-pointed to their real layout ids. So the recommendations binding should use ResourceIdsFirst.view_product_recommendations. I am keeping the ResourceIdsFirst holder instead of switching to R.layout, because this file already reads ids from that holder. I am only changing the id and the matching comment.

One thing still needs a look. The mapper returns ProductRecommendationsBinding3 for that tag, so I need to check that it extends ProductRecommendationsBinding2. If it does not, the cast fails at runtime. A test should inflate through this overload and assert that the result is a ProductRecommendationsBinding2 and that no IllegalArgumentException about the tag is thrown.